The photo-sharing action still relies on a separate share-sheet component, while the rest of the album UI now gets its share helpers from the photo-score screens. Selected photos should still open the system share chooser, titled with the photo count, through that same shared entry point.

Today SharePhotosAction gathers the URIs of the selected photos. If none are ready, it shows a toast saying they are still downloading. Otherwise it calls ShareSheet.shareImages with the context, the URIs and the title "分享 " + count + " 张照片", and then resets the selection through AlbumScreenKt.resetSelectionState. Other callers, such as the rating-card share paths, now reach their share helpers through PhotoScoreScreensKt. This action is the only one still importing the standalone ShareSheet class. That import has to go so that all sharing goes through one place.

I swap the import for app.album.PhotoScoreScreensKt and call its shareImages with the same three arguments. The empty-list toast, the title text and the selection reset stay as they are. Before this compiles I need to check that PhotoScoreScreensKt really has a shareImages taking a Context, a list of Uris and a String.

A test should pin down a few things. The chooser should receive every ready URI along with the count-based title. Selection should be cleared after sharing. An empty list should show only the toast, with no share and no reset.